The beacon-refresh entry point on ApiExecutor is named as if it toggles a feature switch. Its boolean is called "enabled", but the flag actually decides whether the refresh is conditional. The names should describe the real behaviour so the network job and the dispatcher fallback read correctly.

Today ActiveBeaconsNetworkJob reads a CONDITIONAL_KEY boolean from its bundle and passes it to apiHandler.toggleWhenSdkStarted. Inside ApiExecutor that method posts to the handler. If the SDK has started, it calls executeIfStale on the BeaconSource when the flag is true and execute otherwise. If the SDK has not started, it calls the callback right away. Nothing is toggled, and the field holding the BeaconSource is named featureSwitch. The names look left over from a different purpose and mislead readers. The javadoc also calls the flag "enabled".

I'll rename the method to refreshBeaconsWhenSdkStarted, the parameter to conditional and the field to beaconSource, and fix both javadocs. Renaming keeps the parameter types and behaviour intact, so the true/false branches stay as they are. The same rename is needed at the JobDispatcher fallback that passes rescheduleOnly. Any other callers should be checked too. A test should still confirm that true goes to executeIfStale, false goes to execute, and a not-started SDK completes the callback immediately.